In the SiteMinderConnect cookie-parsing loop, the local names `nuggets` and `choc` say nothing about what they hold. Someone reading the session-cookie filtering code has to work out that these are the semicolon-separated parts of the cookie string. The names should describe their contents, and behaviour should stay exactly as it is.

The block runs when `cookieTextSessionID` contains FORMCRED and `authenticated` is still false. It splits the string on ";" with a compiled Pattern and resets `cookieTextSessionID` to empty. It then rebuilds the string from the parts that start with FORMCRED or DOMAIN, appending ";" after each one, and sets `authenticated` to true when a FORMCRED part is found. None of that is wrong. The only problem is that the array is called `nuggets` and the loop variable `choc`, which are unclear names for pieces of a cookie.

I rename them to `cookieParts` and `cookiePart` and leave everything else alone: the split pattern, both startsWith checks, the concatenation order, and the `authenticated` assignment. Both variables are local to this block, so no other code needs to change. Because behaviour is identical, existing tests should still pass as they are. Any new test would only need to confirm that a cookie string with FORMCRED and DOMAIN parts still ends up holding just those two parts, each followed by ";".